The TI-73 device file class is harder to read than it should be. The equation limit constant is named as if it were a count, but it is really the highest allowed id (0 to 4, so five equations). The equation type name is a hard-coded string literal in two places. One return carries a cast it doesn't need. This should be tidied up without changing behaviour.

Today `setName(int)` rejects `equationNum < 0 || equationNum > MAX_EQUATIONS`, and `MAX_EQUATIONS` is 4. The comment already says ids 0 to 4 are accepted, which gives five equations. So the name misleads: someone could read it as "four equations" or switch to `>=`. I considered setting the value to 5 and making the check exclusive, but that would change the message "Valid equation ids are 0 to 4". Renaming the constant to say it is the maximum id keeps the check and the message exactly as they are. Both `setName` overloads also compare the data type name against the literal "Equation". I'll use the shared equation constant on `DBUSDataType` instead, which probably already exists. I still need to check that its value is exactly "Equation", or matching silently breaks. I'll keep each overload's comparison direction as it is. In `getVersion`, `(byte)0` is redundant because the literal 0 already fits in a byte.

Nothing outside this class should depend on the private constant. Tests should pin the behaviour: `setName(0)` yields "Y_1_", `setName(4)` yields "Y_5_", and both -1 and 5 throw `IllegalArgumentException` with the unchanged message. Equation-typed files must still take the special naming path, and `getVersion()` must still return 0.